The aspect-ratio switch in Util picks a width and height from bare numeric cases (2, 4, 8, 16, 32). It is hard to read and can quietly drift if the meaning of those codes changes elsewhere. The cases should name the aspect ratio they stand for, while every ratio's behaviour stays exactly as it is.

Right now the switch on makeRatio in Util matches the literals 2, 4, 8, 16 and 32. These map to 1:1, 9:16, 3:4, 4:3 and 2:3 in that order, and each sets ratioWidth and ratioHeight. Nothing at the switch says where those codes come from. The values look like bit flags, and NvAsset probably already holds named AspectRatio constants for them. I'll switch to NvAsset.AspectRatio_1v1, _9v16, _3v4, _4v3 and _2v3 and add the import.

This only works if those constants are compile-time constants whose values are exactly 2, 4, 8, 16 and 32 in that order. A case label must be a constant, and any mismatch would silently change which width and height a caller gets. I still need to check their declarations in NvAsset. Any makeRatio value outside these five falls through to whatever the rest of the method does, and that part stays as it is. A test should pin down each named ratio producing its expected width and height, plus one unknown value.